In CategoryFilterAdapter, the extension that builds the list of rows to display is called `_toWatches`, which says nothing about what it does. It should be renamed to describe that it produces the visible items. Behaviour must not change. The rename is about readability for anyone maintaining the filter list.

Today `setItems` clears `base`, copies the full category list into it, and then hands `super.setItems` the result of `list._toWatches()`. That extension walks the list, tracks the current header in `category`, and collects entries into `checkedCategories`. Its doc comment says items before the first header are dropped. So it is really a filter that yields the rows the adapter shows. The name "watches" does not match that, and it makes the call site in `setItems` confusing to read.

I'll rename it to `_toVisibleItems`, keeping the leading underscore so it stays consistent with how the helper is named now. I'll update the call in `setItems` and leave the body untouched. Because it is a top-level extension, other callers may exist elsewhere in the project, so I still need to search for `_toWatches` before finishing. No new test is needed for behaviour. Any existing test that calls the function by name has to switch to the new name.